The view's handler for values the user changes in the interface has a doubled cast on every double-array variable: a, b, c, d, the position arrays X, Y, Z, X1, Y1, Z1, X2, Y2, Z2, and the size arrays Ex through Ez2. The stored object is cast to double[] and then cast to double[] again. This does nothing at run time, but it causes redundant-cast warnings and makes a long, repetitive block harder to read. I want each of these reads to have a single cast, with no change in behaviour.

Each array branch of the handler follows the same pattern. It matches the variable name, reads the stored value with getValue(name).getObject(), casts the result to double[], and then casts that double[] to double[] again. After that it clamps length to the smaller of the incoming array and the model's existing array, such as _model.a or _model.Ex2. It copies the elements into the model array and sets the matching canBeChanged flag, for example __a_canBeChanged__, to true. The comments for "a" say that the model array keeps its identity and its length, and that anything other than a double[] throws ClassCastException before the model array is touched.

The inner cast is needed because getObject() probably returns Object. The outer cast converts a double[] to double[], which does nothing. It is probably a leftover from a template that wraps every read in a cast to the declared type. It costs nothing at run time, but it causes redundant-cast warnings on every one of these branches and hides the one cast that actually checks the type. I will keep the single inner cast in every branch, because it performs the check that the comments describe.

A larger refactor is possible. The branches are identical apart from the name, the model field and the flag, so a shared helper that takes the incoming array and the model array could replace them. I am not doing that here. The flags and model fields are separate members, so a helper would need extra plumbing or reflection. It would also move the length-clamping logic, which the comments on X, X1, X2 and Ex say must keep the position and size arrays paired index by index. That is more risk than a warning cleanup deserves. I will leave the structure, the comments, the clamping and the flag assignments exactly as they are.

The edge cases behave the same before and after. If the stored object is not a double[], the single cast still throws ClassCastException before array.length is read, so the model array is still untouched. If getObject() returns null, the cast still succeeds and the failure still happens at array.length. An incoming array longer than the model array is still truncated to the model's length. A shorter one still copies only its own length, so any values after that point in the model array probably stay as they were.

The same template may produce the doubled cast elsewhere in the file. The non-array variables handled between d and X, and between Z2 and Ex, probably use a different read form, but I still need to check them. I should also search the rest of the class, such as other update methods, for the same cast-on-cast pattern, so that the cleanup is complete. No other file needs to change, because no signature or field changes.

Tests should confirm that nothing observable has changed. Setting a double[] equal in length to the model array through the view should update the model's contents in place, keep the same array instance, and set the matching flag to true. A longer incoming array should be truncated to the model's length. A shorter one should update only its leading elements. A value of the wrong type should still throw ClassCastException and leave the model array unchanged. Running these checks on one position array, such as X, and one size array, such as Ez2, would cover both groups.